The exit dialog on the result screen cannot get everything it needs from ResultFragment. Its widget card (code 7) cannot pin the junk widget, its home choice cannot send the user back to the main screen, and it cannot mark the result screen inactive when it moves the user on. It should be able to do all three.

ResultFragment already has the behaviour the dialog needs. Its companion has a static addWidget(fragment) that pins the junk widget, and the instance has backToMain(). What is missing is anything the exit dialog's handlers can call. So I am adding thin entry points. A @JvmStatic handleSpecialAction(fragment) on the companion delegates to addWidget for the code-7 widget card. goHome() forwards to backToMain(). I am not copying the logic or widening those existing members, so the current behaviour keeps one source.

I also need a public resultActive flag. It starts true, and setActive(active) sets it. The dialog clears it when it sends the user on from this screen. Whatever else reads that flag still needs a look, to be sure a stale true has no effect after the user leaves.

Tests should check that code 7 pins the widget the same way addWidget does, and that goHome reaches main just as backToMain does. They should also check that resultActive starts true and that setActive sets it.